The profile settings activity still calls Kotlin runtime helpers through short, unclear package and member names: i.Unit, i.s.b.Function1, i.s.c.Intrinsics.h/r/d, i.n.j_2.Q and Unit.a. Nobody can tell what these calls do without looking them up, and the project is moving all such references to the standard names. The activity should refer to Kotlin's Unit, Function1, the Intrinsics checks and the collection helper by their real kotlin.* names. It should behave exactly as it does today, so the project builds and reads the same way everywhere.

Right now ImpostazioniProfiloActivity imports Unit and Function1 from the packages i and i.s.b. It reaches the Kotlin intrinsics through i.s.c.Intrinsics with one-letter methods. h checks parameters in inflateBinding, onOptionsItemSelected, setBinding and setViewModel. r runs in the binding and view model getters when the backing field is still null. d checks the getString result in initLayout. The adapter list is built with i.n.j_2.Q over getViewModel().getMenuItems(), and the click lambda returns Unit.a. These names are unclear. The files next to this one, CreditCardViewModel, AderenteFormViewModel and BookingStepPresenter, are moving to the kotlin.*, androidx.lifecycle and com.google.gson names at the same time. This activity should match them so the whole module uses one vocabulary.

The mapping follows how each call is used, and it matches the neighbouring files. The neighbours turn h into checkNotNullParameter and r into throwUninitializedPropertyAccessException. They also put Unit, Function1 and Function2 under kotlin and kotlin.jvm.functions. In this file, d checks an expression value and passes the source text of the getString call, so it becomes checkNotNullExpressionValue. j_2.Q turns the menu items into the list the TitleIconAdapter takes, so it becomes CollectionsKt.toMutableList. Unit.a is the singleton the Function1 bridge returns, so it becomes Unit.INSTANCE.

I will write the Intrinsics calls fully qualified as kotlin.jvm.internal.Intrinsics in the body instead of importing the class. This file already wrote them qualified, and that keeps the change to renames with no new import for Intrinsics. Only the Unit and Function1 imports at the top are swapped. I will not touch any logic. The `throw null` after throwUninitializedPropertyAccessException stays, because the compiler needs it to see that the getter does not fall through. The setToolbarTitle$default call keeps its mask of 6 and its two false flags. The Function1 keeps both invoke overloads, the int one and the boxed bridge.

There are a few edge cases to keep unchanged. getBinding and getViewModel must still throw, rather than return null, when they are read before setBinding or initLayout has run. The comments there say so, and the new name describes that exact behaviour. The adapter has to get a mutable copy in the same order as the ProfiloMenuItem list. Click positions are mapped back to enum ordinals in the view model, so the order must not change. The null checks on the "<set-?>" setter parameters and on "inflater", "container" and "item" keep the same parameter-name strings, so any error message stays as it is.

Beyond this file, other activities and view models still use the short names and need the same treatment. I still need to check that the project's dependency really provides kotlin.collections.CollectionsKt.toMutableList with an Iterable or Collection overload that matches getMenuItems' type. I also need to check that BindingHost.DefaultImpls.inflate and TitleIconAdapter's constructor accept kotlin.jvm.functions.Function1 and not the old type. If TitleIconAdapter was declared against i.s.b.Function1, it has to move too, or this will not compile.

Tests should fix the behaviour and not the names. Calling getBinding or getViewModel before they are set should throw UninitializedPropertyAccessException. Passing null to setBinding, setViewModel or onOptionsItemSelected should fail the parameter check. A click on row N of the adapter should call onItemClicked with N. The adapter should list the menu items in view-model order. Choosing android.R.id.home should still finish the activity. A build that compiles is the main check that the new names resolve.